In the grievance chat screen, attachment messages such as audio, documents, video and location always show the placeholder "loading" text in their bubble, even once they are fully present. The user never sees the message's actual text, such as a file name or label. Tapping a video message also opens it as a location, and tapping a location message tries to play it as a video. The attachment rows should show each message's own content text, and tapping should open the matching viewer. Right now these attachments are confusing and partly unusable.

The attachment branches in the adapter's bind logic all follow the same pattern. Each sets an icon on `mediaImage` (the audio ring for one case, the description icon for the others), hides `bubbleLayout` and the progress bar, shows `contentText` and `iconImage`, and wires click listeners on both views. The text they put into `contentText` is always `context.getText(R.string.loading)`. Since the progress bar is hidden in every one of these branches, the UI signals "done" while still saying "loading". That text looks left over from a placeholder state that never gets replaced.

The fix for the text is to show `content`, the message body that bind already has available and that other branches probably use for plain text messages. I am keeping the structure of each branch, the icon choices and the visibility toggles as they are. This is a display bug, not a change to how media loads. I could try to derive a file name from a URL, but I have no basis in this code for what `content` holds for each media type beyond it being the message's text. Using it directly is the least surprising choice. If `content` can be null or empty for some attachment types, the text view would simply be blank. That still beats a misleading "loading" label, but the data source deserves a check to confirm what the backend sends.

The second problem is in the listeners. In two adjacent case blocks, one calls `listener.onVideoClick` and the other calls `listener.onLocationClick`, and those calls are swapped relative to the message types the blocks handle. I am swapping them back so each block's `contentText` and `iconImage` listeners call the matching callback, still passing `chat` and `holder.k()`. Both views in a block have to call the same method, or tapping the icon and tapping the text would diverge. The accessor name `k()` on the holder is unclear, but I am leaving it as is, since it presumably yields the adapter position the callbacks already expect.

Nothing outside this adapter should need changes. The listener interface already declares both `onVideoClick` and `onLocationClick`, and the code already calls both. It would be worth confirming that the activity's implementations of those two callbacks really do what their names say. If they were also swapped to compensate, correcting the adapter would break them.

A test should bind a chat item of each attachment type and assert two things. First, `contentText` shows the item's content and not the loading string. Second, performing a click on both `contentText` and `iconImage` invokes the expected callback exactly once with the same chat and position. For video and location in particular, the test should verify that the other callback is never invoked.